When a user with no shop yet taps a shop-related entry in the discover screen, they land on the old apply-for-shop screen. The same thing happens when the shop-manage path returns error code "100". They should instead go straight to the screen where they fill in their shop information. This keeps the onboarding flow consistent with the other places in the app that send users to apply for a shop.

In DiscoverNewFragment there are two places that send the user to ApplyShopsActivity. The first is when the shop list comes back empty, and it only fires when fromType is not "9". The second is in the error branch, when fromType is "7" and code equals "100". Every other error stays silent. The destination itself is what needs to change: first-time shop owners should reach FillShopsInformationActivity, the page where they actually enter shop details.

I'll replace the import and both gotoActivity targets and leave the conditions alone. The fromType "9" guard and the "7"/"100" check keep their current meaning. The same redirect also lives in TabCenterFragment, DiscoverFragment, ExchangeShopsActivity's menu click and SaleslistActivity. All of them need the same swap so that no entry point still opens the old screen. I could add a shared helper, but each site is a one-line call, so a straight substitution is simpler. Whether ApplyShopsActivity is still referenced anywhere else needs a look before anyone removes it. A test should check three things: an empty shop list starts FillShopsInformationActivity, error "100" with fromType "7" starts FillShopsInformationActivity, and fromType "9" with no shops starts nothing.